The home edit panel is very hard to read and maintain. It leans on opaque helper names for its empty-list checks and its dp-to-pixel conversion, on cryptic RecyclerView type names for the adapter, view holder and layout manager, and on a raw observable call to refresh its lists. Local variables are named like fields or numbered. I want the panel written against the normal, readable RecyclerView API and our shared utility helpers, in line with the adapters beside it, so it can be reviewed and changed safely. Behaviour must not change: same panel height, same select-all toggle, same function list.

Right now `HomeEditPanel` sets the shared static `maxHeight` from `b_2.a(64.0f)`, which by context is a dp-to-pixel conversion. It guards list work with `a_2.a((Collection) ...)` and `a_2.b(...)`, which from the way they are used mean "empty" and "not empty". It refreshes adapters by calling `mObservable.b()` directly. The adapter, view holder and layout manager types appear as `RecyclerView.g_2`, `RecyclerView.d0` and `RecyclerView.o`. None of these names says what it does, so every reader has to work out the meaning from the surrounding code. That is the whole problem: the logic is fine, but it cannot be read.

My plan is to swap each opaque reference for the readable equivalent and leave the control flow alone. `maxHeight` becomes `SizeUtils.dp2px(64.0f)`. The emptiness checks become `UiUtils.isEmpty` and `UiUtils.isNotEmpty`. The base types become `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutManager`. The direct observable calls become `notifyDataSetChanged()`. Once `UiUtils.isEmpty` takes `mItems` directly, the `Collection` cast and its `java.util.Collection` import are no longer needed. I am not restructuring anything, for example moving the select-all toggle into `HomeItemAdapter` or removing the static `maxHeight`. Mixing that into a naming cleanup would make it much harder to confirm that behaviour is unchanged.

Equivalence is the part I need to check rather than assume. `notifyDataSetChanged()` is probably a thin wrapper over the same observable notification, so swapping it should be neutral. I still want to confirm that it is the call `mObservable.b()` stood for, and not a range or item notification. The emptiness helpers carry the most risk. If `a_2.a` treated null as empty and `UiUtils.isEmpty` does not, then a null `mItems` would throw where it used to be skipped. `customizeFunctions` and the `items` argument to the refresh method have the same risk. I will read the `UiUtils` helpers and make sure they are null-tolerant in the same direction. I also need `SizeUtils.dp2px` to round the same way, so the animated height does not shift by a pixel.

While I am here, I will tidy local names that mislead. In `onBindViewHolder`, `mTitle` and `mIcon` are locals but look like fields, so they become `title` and `icon`. The select-all loop counter `i2` becomes `i`. These renames are purely local. The existing comments about mItems indexes versus adapter positions, and about capturing `position` at bind time, still hold. I will also update the `maxHeight` Javadoc so it names the real conversion call.

The panel reaches into `HomeItemAdapter` through `mItemAdapter`, `mItems`, `mCheckedMaps` and `mAllAppsChecked`. That adapter, `AllAppSectionAdapter` and `AllAppIndexView` use the same opaque base types and notification call, so they need the same treatment together. Otherwise the panel's `RecyclerView.Adapter`-typed code would sit beside adapters declared against the old names. The `GridLayoutManager` orientation argument of `1` is better written as `RecyclerView.VERTICAL`. There are probably more files with the same pattern that I still need to find and check.

For verification, the build has to compile cleanly against the real RecyclerView types. On a device, the panel should still open to 64dp and collapse to zero. In edit mode, the select-all toggle should check every item when some are unchecked and clear them all when every item is checked, with the list redrawn each time. With an empty or null item list it should do nothing. Refreshing the customize functions with an empty or null list should clear the row without crashing. Tapping a function should still invoke the `onClick` of the matching entry.